Two settings tests are flaky. In the units test, tapping "фунты" right after opening the units screen sometimes gets overwritten when the screen's own loads of the server settings and stored units land afterwards. The profile check can also read the page before the pounds value is shown. In the push test, the server is read before the toggle's request arrives. Both tests should pass reliably.

Right now unitsShownConverted opens "Единицы измерения" and taps "фунты" at once. The screen still has loads in flight, the server's settings and the stored units, and they probably set the units when they land. If they land after the tap they put kilograms back, so "70 кг = 154 фунтов" never shows up. I'll wait until "фунты" is on screen, then let the loads settle with a few short sleeps, each followed by compose.waitForIdle, before tapping. That matches a real user, who reads the screen before tapping. Changing the screen so a late load can't override a user's choice would also work, but this fix stays inside the test. On the profile I'll also wait for "фунтов" after "Параметры", so the weight edit starts with the unit already applied.

In the notification test, toggling "Push-уведомления" updates the switch before the request reaches the server, so reading user/prefs straight away can still see push_enabled true. I'll replace that immediate assertFalse with compose.waitUntil, polling the server for up to 5 seconds until push_enabled is false. The reminder time and timezone checks stay as they are, and they read prefs only after the wait.